In the identify result dialog, the ObjectID and GlobalID fields are supposed to be hidden. On devices whose default locale has its own casing rules, such as Turkish, the lowercase key does not match "objectid" or "globalid", so these internal fields show up to users. Filtering should work the same under every locale.

While filling the dialog's name and value lists, IdentifyResultDialog goes through the attribute keys and skips any key whose lowercased form contains "objectid" or "globalid". It calls toLowerCase() with no argument, so the device's default locale decides the casing. Under a Turkish locale, "I" lowercases to a dotless i, so "OBJECTID" becomes a string that no longer contains "objectid". The check fails and the field is listed. The fix is to lowercase with Locale.ENGLISH at both call sites, which needs a java.util.Locale import. I prefer that to equalsIgnoreCase, because the check is a substring match, not a full comparison.

The same problem probably shows up elsewhere. The dateFormat text in PopupFormatValue is uppercased before DATE_FORMAT.valueOf, so it needs the same fixed locale, or a name containing "i" could fail to map to its constant. A test should set the default locale to Turkish and check that keys like "OBJECTID" and "GlobalID" are still filtered out.